When iterating over collection results fails and the iterator has recorded no exception of its own, the method throws null instead of a proper error. That hides the real cause. Callers should always get a meaningful WBEMException that carries the underlying failure.

Right now the catch block in the CIM_Collection lookup always throws iter.getWBEMException(). If the failure came from somewhere other than the iterator, such as a wrapper constructor, the iterator has probably recorded nothing. In that case getWBEMException() returns null, and throwing null produces a NullPointerException. The original exception is lost completely.

I'll keep the current preference: if the iterator recorded an exception, that one still wins. When it recorded none, I'll rethrow e as-is if it is already a WBEMException, so its error code survives. Otherwise I'll wrap e in a WBEMException with CIM_ERR_FAILED, pass e's message, and attach e as the cause. A test should cover three cases. First, a recorded iterator exception still takes priority. Second, a WBEMException from a constructor comes through unchanged. Third, a plain runtime exception comes out as a CIM_ERR_FAILED WBEMException whose cause is that runtime exception.